A background job that gets stopped still behaves as if it were running. It can report a result after stopping, and when its coroutine is cancelled, the worker is not stopped and its pending work is not cancelled. Also, when the Dart side answers the initialization message with an error or empty reply, the job does not cleanly fail. I want each job to report at most one result, report nothing once stopped, stop and cancel pending work when cancelled, and fail on an error answer.

Right now the worker's stopped state is a plain field that callers, including the tests, flip directly. The dispatch for case 16 in `DispatchRunnable` and the path through `d(7, worker)` check that flag before posting a `Failure` to `l`. Nothing ties the flag to the worker's actual stop lifecycle. The coroutine state machine also does not relay cancellation: cancelling a launched `CoroutineStateMachine` should call the worker's stop (`b()`) and cancel the future from `d()`. I need to check how that path is wired today. Separately, when `INITIALIZED` comes back with a null message, the future from `start` probably never settles with `Failure`.

I want stopping to go through `stop()` only, so one call both marks the worker stopped and cancels whatever it is waiting on. Result delivery should also be once-only. If it rested on the flag alone, a job that is not stopped could still be failed twice by two dispatches. I prefer a single guard at the point of delivery over checks scattered across each dispatch case.

The tests should pin down five things. A stopped worker reports nothing even across repeated dispatches. A running worker given two case-16 dispatches reports exactly one `Failure`. In the other test, after one `d(7, worker)` result, calling `stop()` and dispatching again adds nothing. Cancelling the coroutine calls `b()` and cancels the `d()` future. And a null answer to `INITIALIZED` completes the start future with `Failure` after the main looper idles. Any other code that writes the stopped field directly needs a look so it moves to `stop()`.